The tabs jobs test has two weak spots. The empty-feed case only prints the feed's texts, so it never checks that a user without a club is prompted to set one. The suggested-players case checks right after the connect request that "Gijs" has gone from the list. That check can race the UI refresh and flake. Both checks should be real and stable, and unused imports should go.

In the signed-in empty-feed case, the test waits for emptyListLayout to become visible and then only calls println(texts(feed)). That is debug output, not a check. The empty state could show the wrong copy, or no call to action, and the test would still pass. I want to assert that the texts contain both "Set your club to see match results." and "Set club". I'll pass texts(feed).toString() as the failure message so a failure shows what actually rendered. The existing checks stay as they are: no closed-status request with club_id, and the touchable in contentInfoWidget opening UserSettingsActivity.

In the connect case, the test waits until the POST to /api/v4/connections/7/invite has been recorded and checks the backend state is "pending". It then asserts at once that "Gijs" is gone from texts(find). The list probably updates asynchronously after the response, so that instant assertion can race. Wrapping it in settle makes it wait for the condition, the same way the rest of the file already does, rather than adding a sleep. The Activity, DialogInterface and AlertDialog imports look unused here, so I'll drop them, after checking that nothing else in the file still refers to them.